The long-transcription work steps do not agree on how they read and write task and chunk records. The same stores are called through different method names, such as getTaskInfo versus queryTaskInfo and updateTaskInfo versus saveTaskInfo. The split step should record its chunks and its thread count through one consistent store, so that the upload and end steps see exactly what splitting produced.

Right now SplitWork imports ChunkInfo, ChunkStore and TaskInfoStore from the db package. After splitting, it calls TaskInfoStore.getTaskInfo with the access token. If a record comes back, it sets the thread count and status 1 and calls updateTaskInfo. While splitting, for each chunk, it builds a ChunkInfo with status 0 and block number index + 1 and passes it to ChunkStore.saveChunk. LongBlockUploader reaches the same store through queryTaskInfo, saveTaskInfo and updateChunk. So the steps use different, inconsistent names. I am moving every caller onto the store package, where one call fetches a record (query) and one writes it (save).

In the new ChunkStore, save adds a chunk only if it is not already held. Updating status on the same object and saving it again therefore leaves one entry, not two. That is why a single save can replace both saveChunk and updateChunk. In SplitWork I keep the null check on aftEntity and leave the rule that the original file is deleted only after every chunk and the record are saved. I still need to check that no remaining caller imports the db package.

A test should split a file and then check several things. The task record should carry the thread count and status 1. queryChunks for the task should return the chunks with status 0, ordered by block number starting at 1. Saving the same chunk twice should not create a duplicate.